The collection screen's binding exposes its views as single-letter fields a, b, c and d. That forces readers to look up a comment to learn which one is the ad slot, back button, empty view or list. The same problem exists in the details and guess-game bindings. Callers should be able to reach each view through a name that matches its layout id. That makes activity code readable and makes mix-ups less likely.

Right now CollectionBinding declares four public final fields, a through d. The constructor fills them from bindings slots 1 to 4 and casts them to ViewGroup, ImageView, TextView and RecyclerView. Apart from a comment in CollectionActivity's load callback naming c and d, the only guide to what they mean is a class comment that maps each letter to a view by the alphabetical order of the ids. CollectionActivity then uses mDataBinding.c and mDataBinding.d to switch between the empty view and the list, which is easy to get backwards. I'll rename the fields after their ids: container for the ad slot, ivCollectionBack, noCollectionData and rvCollection. Slot indices, casts, root tag handling and the array size of 5 all stay as they are. I'll also cut the class comment down to say the fields follow the ids, noting that container is the ad slot.

Since the fields are public, every reader has to move with them. CollectionActivity needs its initView, load callback and removal paths updated. DetailsBinding and IdiomGuessBaseBinding get the same treatment, along with their activities. Other users of these fields probably exist and still need a search. A build is the main check, along with a test that the empty view shows and the list hides when the result is empty.